The base class that the scripting functions extend is named DorvilinFunctionEx, even though these functions are Pnuts functions built on pnuts.lang. The base is being renamed to match the Pnuts engine. Every function class, including getFilteredDataCollectionSets, has to follow the rename so the project still compiles.

getFilteredDataCollectionSets in com.lorvetro.compatibility.functions.datacollection imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes a name, an arity array of { 1 }, and a usage string. It already uses pnuts.lang.Context and PnutsException, so the Dorvilin name is out of step with the engine it runs on. The base class is becoming PnutsFunctionEx in the same com.lorvetro.compatibility.function package. The subclass then has to change its import and its extends clause, or it won't compile. The constructor and body stay as they are. I'm leaving the class name, including its lowercase first letter, untouched, because it is probably the name scripts call it by.

There is a parallel pnutsfunctions tree. Its base moves from the dorvilin package to a pnuts package, and its own getFilteredDataCollectionSets needs the same edit. So do getStation, formatText, the workflow lookups and the other subclasses. References in comments, configuration or reflective loading by class name still need a search. A test should check that getFilteredDataCollectionSets is still an instance of the renamed base, still registers under the same function name, and still accepts exactly one argument.